Callers reach the shared AppManager in more than one way: some use `AppManager.instance`, others use `AppManager.Companion`. The payment info response handler should use `AppManager.Companion` like the rest. That way the separate static accessor can be retired without changing how payment responses are handled.

In the payment response handler, the CHECKANDPUSHMULTIPLEORDERS branch passes `AppManager.instance` to `j_2.q`, and that result decides whether to build the subscription extras. The later result path calls `AppManager.instance.getDefault().getClass()` before it checks `hasSelectedSubscription()`. What `j_2.q` checks is unclear. Still, the argument it receives should stay the same companion object it gets today. Other callers, such as the back-pressed callback, are moving from `AppManager.instance` to `AppManager.Companion` in the same way.

I keep the call shapes as they are and only swap the receiver, rather than rewriting them as `getInstance()` calls. This keeps the argument type to `j_2.q` unchanged. `getDefault()` should still resolve to the single manager, so the `getClass()` null guard probably behaves as before. I still need to check that `AppManager.Companion` is the exact object `instance` pointed to. A test should confirm that CHECKANDPUSHMULTIPLEORDERS still takes the same branch.